The closings cache cannot tell "nothing stored yet" apart from "the server said there are no closings": both come back as an empty list. The store therefore either treats a missing entry as a valid empty answer and never hits the network, or keeps refetching a real empty answer. I want the store to fetch when nothing is stored for a key, yet keep a stored empty result as a real answer. Other caches need the same behaviour.

Right now ClosingsDao.get(key) just emits whatever dbGet(key) returns, and insert replaces the rows under a key by deleting first inside a transaction. An empty list under a key with no rows looks the same as an empty list that was deliberately written. The store's source of truth needs null to mean "nothing here, go to the network", so the reader has to return null for a key that has never been written and the empty list for one that has.

I could add a marker table or column to persist "this key was written", but that means a schema change and migration just for an empty-answer flag. Instead I keep an in-memory set of keys written since the process started, wrapped in Collections.synchronizedSet because reads and writes happen on different coroutines. A new reader maps get(key) to null when the list is empty and the key is not in the set; a non-empty list is always returned, so rows from before a restart still serve. The cost is that after a restart a stored empty answer triggers one refetch, which is acceptable. The writer calls insert and then records the key; delete and deleteAll drop keys from the set so a cleared key goes back to the network. The other DAOs get the same treatment, and the store wiring probably needs a look to make sure it uses the new reader and writer.

Room has to override the @Transaction methods to wrap them, so insert, delete and deleteAll need to be open. Tests should pin down: null for an unwritten key, an empty list after writing an empty list, null again after delete or deleteAll, and data returned for a non-empty key regardless of the set.